The consent request model and the other request/response classes go through a JSON wrapper and an annotation whose names (n_2 with method j, and c_2) say nothing about what they do. That makes the serialization hard to read and maintain. They should use the standard Gson API and the @SerializedName annotation directly. The JSON keys and the userAgent string that gets sent must stay exactly as they are.

PostConsentRequestModel tags each field with @c_2 carrying the wire key: deviceId, deviceServiceId, consentedToId, agreementConsentStatus and userAgent. In the constructor it builds a UserAgent and stores the result of new n_2().j(mUserAgent) in the userAgent field. The existing comment says this is a String, not the object. Comparing the same call sites elsewhere, j behaves like Gson's toJson and c takes (class, string) like fromJson with its arguments swapped. c_2 supports value plus alternate, which matches SerializedName. The aim is only readability, so I swap in com.google.gson.Gson and SerializedName and keep every key string the same.

I can't do this in one file alone. Other classes use the same wrapper or annotation: the IDAAS error body, PeriodSetting, GetSessionResponseForIDAAS, SignalStrengthClient, GeofenceRegistry, AgreementConsents and the Kotlin geofence fragment. They all need the same swap, with care for the reversed argument order on fromJson. The comment that mentions n_2 should name Gson instead. A test should build this model and check that userAgent is still a JSON string of the UserAgent, and that the serialized keys are unchanged.